Each Robolectric UI test tears down app-wide singletons by hand in its @After method. It nulls RxBus, BandBleManager and DBHelper instances, closes the encrypted database, and clears the DAO master and session. The lists differ from test to test, and some also clear BaseApplication.baseBand while others don't. Tests need one consistent way to reset shared app state between runs, and a consistent way to set up background I/O at the start of each test, so they stop leaking state into each other.

Today each test class repeats its own cleanup. It sets RxBus.instance and BandBleManager.instance to null, closes the db from BaseApplication.Companion.getEncryptedDb(), resets the DAO master and session, and nulls DBHelper.instance. The copies have drifted. CameraXActivityTest and MineScreensTest also clear baseBand, but this alarm test and ReminderSettingsTest don't. Any new singleton has to be added to every test by hand, and a test that misses one leaks state into the next. I want one shared reset, AppState.reset(), that every test calls in @After. It may throw, so close() now declares throws Exception. Each test also calls AppState.runIoInBackground() first in @Before, so I/O scheduling is set up the same way everywhere. Its exact behaviour still needs a check.

Test-specific steps stay in the test, such as WatchFaceTest restoring ImageTransfer.instance and BandScanActivityTest calling rx.unsubscribeAll(). Those run before the shared reset. Some tests still import BandBleManager because they null it in setup. This alarm test no longer needs the RxBus and BandBleManager imports. The check is that the alarm tests still pass when run together in one JVM, with no state carried over from an earlier test.